Device lookups fail on modern phones. The device name always comes back empty, or from the Bluetooth name, even when persist.sys.device_name is set. Asking for the device id without the phone-state permission throws instead of returning nothing, and apps normally lack that permission from Android 10 on. The core tests also miss things. The campaign-id check expects the package id, and nothing checks what happens after the test-environment reminder is confirmed. I want the name read correctly and the id lookup to return null without the permission, with tests that pin down both.

In DeviceInfo the device-name lookup loads android.os.SystemProperties by reflection, builds an instance with newInstance(), and calls the static get on that instance. SystemProperties is probably not meant to be created, so newInstance() probably throws before get ever runs. The catch then leaves the name as "" and the property is never read. The method is static, so I drop the instance and invoke get with a null receiver. The Bluetooth fallback for an empty value stays as it is. The IMEI lookup calls tm.getDeviceId() directly, and without READ_PHONE_STATE that throws SecurityException. I wrap it and leave IMEI null. The other reflective lookup further down gets the same SecurityException catch next to its existing ones, so it falls back to its default value instead of crashing.

In WyGameCoreTest, the normal-init test expected getWyCampaignId to equal "pkg-app1", the package id. If the getter really returned that, it was a bug, and the test only confirmed it. It should expect the campaign value, "cmp-app1". The getter and the stub server's campaign field still need a check to make sure they agree. The test-mode test stops after checking the reminder's title. I want it to press the positive button, idle the main looper, and assert that SdkCore.initSuccess is still true, so confirming the reminder does not cancel init or block login.

I'll add a test that inits, overrides persist.sys.device_name through ShadowSystemProperties, and checks that getDeviceName returns the overridden value. In the same test, getDeviceId must return null rather than throw when the permission is missing. Elsewhere, the float-ball setup now resets initSuccess before it inits, because this test leaves it set to true. Otherwise its wait could pass on a value left over from an earlier test.